When the game asks for cloud save slot ids and the server cannot be reached, the callback never fires, so the game waits forever. Any failure during that request should still answer the game, with an unknown-error status and no slots.

Right now CloudSaveTask.execute launches its work on Dispatchers.IO with a CoroutineExceptionHandler that does nothing. If syncSlots or anything later in the job throws, for example because the backend is down, the exception is swallowed. reportStatus is never reached, and the caller's callback is never invoked. I could add try/catch around each network step, but any step of the job can throw. The handler already sits at the one place that sees all of them, so having it call reportStatus with CloudSaveStatus.ERROR_UNKNOWN and an empty slot list covers everything at once. I'll update the comment on execute to match.

One thing I still need to check is whether a job can report a status and then throw, which would make the callback fire twice. The test should sign in, stop the backend, and call getSlotIds. It should then wait until the callback delivers a status and assert that the status is ERROR_UNKNOWN rather than letting the wait time out.